Script-style boxes (subscript, superscript, sub/sup, under/over, multiscripts) set their box type with a bare literal 8 in every constructor. That is hard to read and easy to get wrong. The type should be expressed by a meaningful name. Leftover noise in MSub's printing should go as well.

Every MSub constructor, and its siblings MSup, MSubsup, MUnderover, MUnder and MMultiscripts, assigns `type = 8`. Nothing at the assignment says what 8 means. Any code that checks for script boxes probably compares against the same literal, so a reader has to guess. I want a named constant, TYPE_SCRIPT, presumably defined on Box next to any other type codes. Then every script class can use it and comparisons elsewhere can move to the name too, though those still need a look. I am keeping the value rather than adding a new type scheme, so behaviour does not change.

While I'm in MSub's printSelected, I'm dropping the reassignment of `more_indent` to the same string it already holds. MSup has the same redundancy. The printed output stays identical: children 0 and 1 in MSub, and 0 and 2 in MSup. A test should check that each script class still reports the same type value and that the printSelected output is unchanged.